Within the videos screen, when the inner videos fragment (`one`) is detached and then re-attached, so that its view is built again, it should still hold exactly three pages. It must not pile up duplicate child pages. Otherwise the tab strip and the pager no longer match what the user sees.

Today the test opens the videos screen and picks the first inner fragment, `one`. It checks that the player loads the 0-2 clip and that clicking the third tab moves `vpVideosOne` to item 2. Nothing checks what happens when that fragment's view is torn down and made again. I suspect the fragment fills its `fragments` list while it builds its view. If the list is kept on the instance and never reset, a recreated view would append a second set of pages, so the size would be six rather than three. That probably needs a look in the fragment itself, and the fix is likely to live there, not in the test.

To pin this down, the test detaches `one` and then re-attaches it through `videos.getChildFragmentManager()`, using `commitNow` so both steps run at once. It then asserts that `one.fragments.size()` equals 3. After that the existing flow carries on: it clicks the second outer tab and reaches `VideosTwoFragment`. This also confirms that the outer pager still works after the inner fragment has been recreated.